When the user has moved the app's "Book Library App" backup folder to the Drive trash, the next backup still lands in that trashed folder. The backup should be written to a fresh folder outside the trash, so the user's data stays visible and doesn't disappear when the trash is emptied.

In DriveServiceHelper, the folder lookup asks Drive for any folder with mimeType 'application/vnd.google-apps.folder' and name 'Book Library App', then reuses the first one it finds. Drive's list query includes trashed items unless told otherwise, so a trashed folder is picked up and the new backup goes into it. The simplest fix is to add "trashed = false" to the query and to update the comment to match. I prefer this to filtering the results client-side, which would mean listing trashed files only to discard them. If nothing outside the trash matches, the existing create path makes a new folder, and that path stays unchanged.

The settings test should pin this down against the local DriveServer. The test backs up once and then marks the single folder's stored JSON as trashed ("trashed":true). After a second backup there must be two folder records. The test then goes on to restore the newest backup. That depends on the fake server honouring the trashed filter, which I still need to confirm. For the reset between steps, BookDatabase.destroyInstance also needs a null check, and it has to clear instance so the next getInstance reopens the database.